The local cache's shared database handle is not protected across threads. When two threads use the open/close span at once, one thread can join or end the other's transaction, or clear the shared handle while the other thread is still using it. Work from separate threads should run one span at a time, with each thread's transaction kept intact from open to close.

Today openDatabase lazily fetches a readable database from the singleton helper and begins a transaction whenever no handle is held. The handle goes into the `database` field, and later openDatabase calls reuse it. closeDatabase ends the span and sets the field back to null. Nothing stops a second thread from entering openDatabase mid-span. It would get the same handle and write into the first thread's transaction, or the first thread's closeDatabase would end that transaction and null the field under it. I want a whole span, from open to close, to belong to one thread. A ReentrantLock taken at the top of openDatabase and released at the end of closeDatabase does that. Making each method synchronized would not, because it only guards the calls themselves and not the time between them.

Reentrancy matters here. The comment says repeated openDatabase calls reuse the handle, so the same thread may open more than once. A non-reentrant lock would deadlock in that case. With a reentrant lock, each lock needs a matching unlock, so callers have to pair every open with a close. I should check that they do. A close without a prior open on that thread, or a close on another thread, would throw IllegalMonitorStateException. A test should run two threads through open/write/close and confirm the second blocks until the first closes and neither sees the other's transaction.